The design system's component parameter names have been renamed to a consistent vocabulary. The call sites in the Find Your VIN screen still use the old names, so the screen no longer compiles against the current components. Its preview also only covers phone portrait, while the app's other screens are checked across every device size.

FindYourVinScreen builds the customer-care entry with LamboNavigationSections and passes trailingText and trailingIcon. The design system now names these parameters title and icon, so I have to rename both at this call site. The other arguments stay as they are: the translated "customer_care" string, the ic_contact_customer_care drawable, and the onClick that navigates via FindYourVinScreenActions.Navigation.GoToCustomerCare. I only rename arguments and leave their values alone. That way the button still emits the same action as the nav bar's customer care icon, which the existing comment relies on. The same rename sweep probably touches LamboTextField, LamboInputFieldBig and similar components in sibling screens, so this file is one of several. I should check every remaining call site of LamboNavigationSections for the old names.

For the preview, I'm replacing @PhonePortraitPreviews with @PreviewAllDevices from core.presentation.utils.preview, which sits next to the PreviewScaffold this file already uses. That lets the preview render on every device size instead of only phone portrait. I need to add that import. I should also check whether PhonePortraitPreviews is still used anywhere else, and drop its import here if nothing in this file needs it. The main verification is that the module compiles. After that I'd confirm the previews render and that tapping the customer-care section still navigates to customer care.